The tachometer view no longer builds against the helpers and types it depends on. The progress-circle drawing and the header styling for the chooser dialog are now extension functions on the views they act on. A tachometer's type is now set through a setter call rather than by assigning a property. The view's child-view lookups also need an explicit non-null expectation. Please bring the view and its chooser-dialog extension in line, without changing what the user sees, so the module compiles again and the new Robolectric tests for the tachometer values can run.

Right now the view gets each child through a computed property whose getter calls findViewById with the matching id: the change-tachometer image, the circle image, and the left, centre and right value, label and measure-unit text views. The getters hand back whatever the lookup returns, with no explicit non-null expectation. After laying out, the view posts a call that hands circleImageView and process to a free-standing drawProgessCircle. The createChooserDialog extension styles its three header TextViews by passing each one to setTachometerHeaderStyleWithText. It sets each sample tachometer's kind, and the receiver's own kind in the click handlers, by assigning to type.

Those call shapes no longer match their targets. drawProgessCircle and setTachometerHeaderStyleWithText now take the view as their receiver, so the call sites become circleImageView.drawProgessCircle(process) and distanceTextView.setTachometerHeaderStyleWithText(...) and so on. Setting the kind is now an explicit setType call, which is also how the new Java test drives the view. These are call-site adjustments only. I am not changing the layout that init inflates, the post deferral, or the tachometerType and process fields.

For the lookups I add !! to each getter. I prefer that to making the properties nullable and scattering ?. across every setter, because a tachometer without one of its children is a broken layout, not a state to tolerate silently. A missing id then fails at the getter with a clear null-pointer error instead of somewhere further down. The getters stay computed, so each access still performs a fresh lookup. I leave that as it is, since caching in lateinit fields would be a behaviour change this task does not ask for.

The subtle part is the click handlers. Inside distanceTachometer.setOnClickListener the lambda's parameter is the clicked View, and the only implicit receiver is the TachometerView the extension is called on. So an unqualified setType(...) still lands on the view that opened the chooser, not on the sample that was tapped. That is the intended behaviour, and the existing comment describes it. I reword the comment to say "setType" instead of "type" so it stays accurate. The qualified calls before each listener, such as distanceTachometer.setType(DISTANCE), still configure each sample tachometer so it renders as its own kind. The dialog?.dismiss() calls and the nullable dialog variable stay untouched.

Other code that draws the circle or styles headers with the old two-argument form probably needs the same treatment, and callers elsewhere that assign type on a TachometerView need a look too. The surrounding project is also moving other APIs in the same way, for example menu and fragment properties. Anything else in this file that still uses the old forms will show up when I compile.

For tests, the new TachoUtilsTest builds a TachometerView from the application context, sets it to SPEED through setType, and feeds it a recorded track. It should pin down that the view accepts setType and shows the average, actual and maximum speed in km/h. A small Robolectric check of createChooserDialog would also be worth having. Tapping the time sample should leave the receiver's kind as TIME while each sample keeps its own kind, and it should dismiss the dialog. That guards against the receiver resolution silently shifting to the tapped view.